The mine-page request built in MineFragment sends longitude and latitude through a different method on HttpRequestParams than every other field in the same request. These coordinates should go out the same way as the rest of the parameters, so the server gets a uniformly built, bd09-tagged location.

In MineFragment the request parameters are built on an HttpRequestParams. The customerInfoId, phone, pagesId and coordinates values all go in through put, but longitude and latitude from mapLocationInfoModel go in through putValue. I have not checked how putValue differs from put, so it still needs a look. What matters is that the two coordinates probably end up encoded or stored differently from their siblings, and the server reads them together with coordinates set to bd09. That seems to be the likely source of the mismatch.

The direct fix is to switch both coordinate calls to put so the whole request is assembled one way. Keeping putValue and changing the other fields instead would widen the change for no benefit. I need to confirm that put accepts the type of mapLocationInfoModel.longitude and latitude, and choose the right overload if they are numeric. Other call sites may use putValue for coordinates too, and they also need a look.

A test should pin down that the built params include longitude and latitude as put entries with the same values as the cached location, alongside coordinates set to bd09.